Eating a named clownfish or pufferfish from FishOn leaves the player one food point short of what the config promises. If a player at food level 10 eats a fish whose configured regen is N, they should end at 10 + N, as cod already does, but they land one point lower. Every clownfish and pufferfish tier is affected, so server owners who tune regen values get results that do not match their config. The wanted outcome is that each of these fish restores exactly its configured regen, with no hidden one-point loss.

In the eat handler, each named fish is matched by comparing the item's display name with the configured name, after turning `&` into the section sign. On a match, the handler sets the food level to the current level plus the configured regen, minus a fixed amount. That amount stands for the food the game itself still adds when the eat completes. Leaving it out would count that vanilla food twice. For all eight clownfish and pufferfish tiers the code subtracts 2.

The trailing comment says cooked cod subtracts 5, its own food points, instead of 2. So the offset is meant to equal the vanilla food value of the item being eaten. The 2 fits raw cod and raw salmon. Raw clownfish and raw pufferfish probably give only 1 food point in vanilla. Subtracting 2 for them removes one point more than the game adds back, which is exactly the one-point shortfall players see. The fix is to subtract 1 in all eight clownfish and pufferfish branches.

I could pull the offset into a lookup keyed on the fish's data value, or read the food value from somewhere instead of writing it in each branch. The file already writes the offset inline per fish, and cooked cod has its own value with a comment explaining it. Changing the constant in place keeps the handler consistent and the change small. A refactor can come later if more fish types are added.

On edge cases, the clamping to the 0..20 food range is left to whatever setFoodLevel and the game do afterwards. I am not changing that. I need to check that none of these tiers shares a display name with a cod or salmon tier in the default config. If one did, two branches would fire and the offsets would stack. Saturation is untouched by this handler as far as these branches go.

Related fixes are landing alongside this one. Catch messages now show the configured fish name in place of the config path. The random roll now reaches clownFish4 and pufferFish4 on rolls 94 to 99, where before it only matched a roll of exactly 100. Because of that, fourth-tier fish can now be caught at all, so their eat branches matter too. The tests should pin down the eat behaviour the same way the existing cod test does. Give Alex a RAW_FISH with data value 2 named as clownFish.clownFish2, set food to 10, eat, and assert the level equals 10 plus `regenOfClownFish.clownFish2`. That test fails by exactly one point under the current subtraction. A matching pufferfish case would be worth adding too.